The Robolectric UI test helpers cannot yet drive a full sync scenario. A test cannot open the side menu, go back through the title bar, or tap a specific icon on the home dock. A new test needs these steps: it edits the profile, units and goals on one install and checks that they come back on another install.

The Ui helper class already offers tap, row, touch, next, idle and launch. So a test can start at MainMenuActivity and tap labelled rows. The sync test, though, has to reach Settings and Units from the side menu, return to the main menu after each edit, and open GoalsActivity from the Goal icon on the IconDockView. For the menu I reuse row-plus-tap against the activity's decor view, because the side menu entries are probably rows like any other. For going back I call onBackPressed, then idle, then next, so the caller gets the screen it lands on, just as it would after tapping the title bar's back corner.

The dock likely handles touches itself rather than through click listeners on its icons. For that reason I get the positions of the dock and the icon with getLocationInWindow. I touch the dock at the icon's centre, taken relative to the dock, instead of tapping the icon directly. The test should confirm that the screen after the dock tap is GoalsActivity.